The stock merge code still refers to the calculator result type by its old name, CalculatorResult, while the calculator package now uses the Kt-prefixed naming of the KMP stock module. StatusStockMerger and its sibling mergers need to follow that name so the module builds and reads consistently.

StatusStockMerger implements StockMerger. Its merge function takes a nullable list of calculator results and returns StockResult.empty() when the list is null or empty. The type it names is CalculatorResult, imported from the stock calculator package. That type is now referred to as KtCalculatorResult, to match names such as KtGoodsStockTypeEnum. So the import and the parameter type here no longer line up with the calculator package. This is a rename only, not a change in behaviour. I am not adding a typealias to keep the old name alive, because that would leave two names for one concept.

The interface signature must change at the same time, along with every implementation: SumStockMerger, MinStockMerger, RangeStockMerger and this one. If any of them lags, the override stops matching. The null-or-empty guard and the rest of the merge body stay as they are. Any callers that build lists for these mergers probably need a look too. Tests only need to keep compiling and still show that null and empty input both give StockResult.empty().